The Rss82030 feed screen calls oddly named, single-letter methods on its action bar and declares its image loader with an unclear type. These don't match the support and Volley APIs. Tapping an entry opens the photo-style content screen, but it should open the classic one. The screen should build cleanly, show its title with an up button, and open entries in the classic layout.

Right now the setup code gets the support ActionBar, null-checks it, and calls actionBar.b() and actionBar.a(R.string.Rss82030_activity_title). The names are unclear, but the intent is plain: turn on the up affordance, which getUpIntent backs, and set the screen title. So I'm changing them to setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource, and keeping the null check. The imageLoader field's type, com.android.volley.toolbox.h, becomes com.android.volley.toolbox.ImageLoader. Nothing about how the field is used changes, only its declared type, though I still want to check that its assignment and callers resolve.

getContentActivityClass currently returns RSSPhotoContentActivity. This feed should open entries in RSSClassicContentActivity, so that return value changes. RSSContentActivity has the same action-bar calls, plus ViewPager calls and listener overrides with single-letter names, so I'm giving those their proper names too. A test should check three things: tapping an entry starts RSSClassicContentActivity, the action bar shows the Rss82030 title, and the up button is enabled.